Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (ImageView) or even (View). On current Android APIs these casts are redundant, and the IDE and lint flag them everywhere. The result is noisy warnings and cluttered setup code. The lookups should read cleanly without them, and the screens' behaviour should not change.

In the gallery full view, onCreate binds doneButton, headerName, shareIcon, galleryImage and headerView, plus the native ad container inside the onAdsLoaded callback. Each one goes through findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The (View) cast on headerView is the clearest case of that. I am dropping the casts and leaving the calls, IDs and the order of setup exactly as they are.

The same pattern appears in the other activities: gallery grid, main, blur, shape blur and intro. That includes view-scoped lookups like settingView.findViewById and a ViewHolder's view.findViewById. I am cleaning them all up together so the warnings go away everywhere. The redundant String.valueOf around a concatenation in the blur save dialog goes in the same pass. One edge case: inference only works when there is an assignment target, so any lookup used inline, for example chained into a method call, would still need an explicit type. The field declarations probably already carry the right types, but that is worth checking. Nothing here changes behaviour, so the tests only need to confirm that the project compiles and that each screen still inflates and binds its views without a ClassCastException.